In the door lock password detail screen, the private methods have names that say nothing true about what they do. The one that fills in the device ID, password name and type is called as if it set up a title bar. The two steps of deleting a password, first from the lock and then the server authorization record, are named after photo files. Rename them to match what they do, with no change in behaviour, so the delete flow can be read and maintained safely.

Right now the activity calls initTitleBar() after setTitle, but that method sets tv_device_id, tv_password_name and the password type text from deviceBean and authBean. It never touches a title bar. The delete flow is worse. The dialog's positive button calls createPhotoFile(), which shows loading and calls lockManager.deletePasscode2. On success it hides loading and calls generatePhotoName(), which calls DeviceApi.deleteAuthAccountByType1 to remove the server record. The Javadoc on the two delete methods already describes the real work. Only the names are wrong, probably left over from code copied from another screen.

I'll rename them to showPassword, deletePasscode and deletePasswordAccount. The new names follow the existing Javadoc and the lock API call inside the first delete step. I'm keeping the two delete steps as separate methods rather than merging them. The split makes the order clear: lock first, server second, and the server record is left alone if the lock step fails. The inline comment that names generatePhotoName in the success callback also has to be updated, or it will point to a method that no longer exists. All three methods are private, so the call sites are the onCreate path, the success callback and the dialog listener. Other files shouldn't need changes, though a quick search for the old names is worth doing.

Behaviour must stay exactly the same. That includes the hide-then-show loading gap between the two steps and the dialog acting only on BUTTON_POSITIVE. A test should check that confirming the dialog deletes on the lock first and then on the server. It should also check that a lock failure never reaches the server call, and that the detail fields are still filled in on open.